The navigation drawer's click handling, and several other screens, reach market texts, dialog tracking and analytics through helpers with unclear names. Those helpers sit in packages that have nothing to do with what they do, such as androidx.activity, androidx.room and a Google Play services wrappers package. Reading a click handler therefore says nothing about whether a line fetches text, registers a dialog or logs an event, and that makes mistakes easy. The calls should go through clearly named helpers in the app's own packages. Behaviour must not change: the same text keys, dialog tracking, and analytics names and labels.

Right now NavigationClickListener does three kinds of cross-cutting work through opaque calls. Localized strings such as "newsletter_subscribe_info", "newsletter_error_msg" and the functional-cookie title, description and "mainmenu_CookiesSettings" come from j.p(context, key), imported from androidx.activity. Dialogs are tracked through r.d() from androidx.room. There, a() takes the AlertDialog built for the drawer item, and b() takes the PreferenceCenter DialogFragment after it is shown. Analytics go through com.google.android.gms.common.wrappers.a_2: G takes an event name and a label for cookies settings, colour accuracy and privacy policy, while H and L each take a screen key, a name and a label for About and Feedback.

The code works, but the names hide what it does. A reader can't tell from a_2.H versus a_2.L which is a click event and which is a navigation event. The package locations suggest library code that nobody on the team owns. The same pattern is repeated in ActionClickListener, MainMenuClickListener and MyIdeasFragment. MyIdeasFragment also uses com.facebook.internal.security.b_2.o for an "Idea Started" event.

I'll route these calls through helpers in the app's own namespace. MarketTexts.getText handles text lookup, DialogRegistry.getInstance() handles dialog tracking, and AnalyticsEvents and EventTracker handle logging. Method names will say what each call does. I considered leaving the calls alone and adding comments at each call site. I decided against it, because comments drift and the imports would still point into unrelated packages. Replacing the calls at every site gives one name per concept and keeps each call readable where it appears.

Mapping each method exactly matters more than renaming. The registry has at least three operations that differ by argument type and purpose. a() registers a plain Dialog and becomes register, b() registers a DialogFragment and becomes registerDialogFragment, and e() in ActionClickListener, called right after dismiss, becomes unregister. Mixing these up would break dialog tracking without any visible error. On the analytics side, the About and Feedback items make two calls in a row with the same arguments. I keep both calls, in the same order, as logMenuScreenClick then logMenuNavigation. G becomes logMenuClick, and K, which takes a compared product name, becomes logCompareProductSelected. Every text key, event name and label string stays character for character the same. The survey gating, the consent checks and the newsletter branches are untouched.

Some odd names stay in place: com.adyen.checkout.cse.b_2 used as the functional-cookies dialog helper, with its d and b fields, and androidx.core.content.a_2.a_5 in MyIdeasFragment. Renaming those is a separate step, so I won't touch them now. Other call sites of the old helpers probably exist beyond the files I'm touching. They still need a search, so that one concept doesn't end up going through two paths.

Tests should pin down behaviour. Clicking each drawer item should produce the same analytics event names and labels as before, including both events for About and Feedback. Dialogs shown from the drawer and from MyIdeasFragment should be registered, and the PaintEstimateFragment dialog should be unregistered when it is dismissed. The text lookups should ask for the same keys. The class comment promises that every click, including an unknown id, closes the drawer, and that should still hold.